ReinitializeActivity, like several other screens, decides what to do with each callback by comparing the message code against bare numbers such as 30, 46, 452, 402, 403 and 404. A reader cannot tell what each code means without hunting through the senders. It is also easy to mistype a number or to drift out of step with the code a sender actually emits. The activity should name these codes through the project's shared message-code definitions so the intent is readable. Its behaviour must stay exactly as it is today.

In onReceiveData, ReinitializeActivity checks messageContext against literal integers. Code 30 and code 46 both hide the loading view, show the error description and the continue button, and return. Code 452 clears the reinitialize count only when result is true, and the screen closes either way. For callbacks from LocationHelper, 403 or 404 start initProcess once, guarded by mProcessStarted. Code 402 shows the same error layout as 30 and 46. None of this says what the numbers mean. SplashActivity, SequenceBaseActivity and other screens use the same literals for the same events, so meaning is only implied by repetition.

The shared home for these codes is the nested Contact holder in br.com.belvitix.app.util.Param. I import it and use FINISH_ACTIVITY, UPDATED_NBEEDED, NET_BAPTISM_RESPONSE, LOCATION_SETTED, LOCATION_ALREADY_CONNECTED and LOCATION_GOOGLE_API_FAILED. I keep the awkward spellings because those are the names the other callers use. Making private constants inside this activity would give a second source of truth, which is the very drift I want to avoid. I also leave the separate branches for 30, 46 and 402 as they are, even though they do the same thing, so the refactor stays a pure rename.

The one real risk is a wrong mapping. I need to check that each Param.Contact value equals the literal it replaces, for example that LOCATION_ALREADY_CONNECTED really is 404. A simple test should assert those values and confirm that the branches in onReceiveData still react to the same codes as before.